On the call status detail page, a disconnect request is carried out for whatever party id it names. The page only offers a disconnect link to a user who is not an admin for that user's own party, or for the parties of a conference the user owns. A request that names another party should be ignored, so a user can end only the legs the page lets them end.

Today the branch in PbxCallStatusDetail runs whenever operation is "disconnect". It sends "disconnect2" with the sid parameter to the PBX and writes the log line. It never checks which room or tenant that sid belongs to, or whether the user may act on it. Because the page only limits what links it draws, the request is trusted as it arrives. I would rather check again on the server at request time than rely on how the page is drawn. My plan is to add a canDisconnect(sid) guard on that branch. It asks the PBX for "getroominfo" with the process tenant and the current rid. Then it looks for a party line whose fourth field equals the sid. An admin may end any party found in that room. Anyone else may do so only if the party's user name (field 0) is theirs, or if they are the conference user named in the room's first line. If there is no process user manager, or the sid is not found, the answer is false. Scoping the query by tenant probably keeps a rid from another tenant from matching anything.

When the check fails, the else-if chain simply falls through, which probably means the page is redisplayed. The test should log in as callee 202, so that user needs a password in the setup. It should post a disconnect with caller 201's sid and assert that B gets no CANCEL. Then it should post with 202's own sid and expect a CANCEL, after which the room count drops to zero.